The test cloud helper always writes each fake video's media file with an ".mp4" extension. Tests of downloads in other container formats, such as ".pcm", need the fake cloud to serve the media under the extension the video's properties name. This lets format-specific download paths be exercised.

Today the `cloud` test helper writes an `$id.properties` file holding the info text for each video it is given. Next to it, the helper always writes a media file named `$id.mp4`, filled with `mediaBytes` bytes. The new download test configures one video with `VIDEO + "format=.pcm\n"`. The app probably looks for the media under that format's extension, so with the current helper it would find nothing to fetch. The simplest fix keeps the properties text as the single source of truth: I pull `format=` out of the info with a regex and fall back to ".mp4" when the key is missing. That keeps every existing caller unchanged, and I don't need to add a new parameter to the vararg signature. The `\S+` match stops at whitespace, so the trailing newline is not captured.

I'm also adding a file-level `@file:Suppress("DEPRECATION")`. This matches the other test files, which use deprecated networking APIs such as `NetworkInfo`. The download test should pin down that a ".pcm" video downloads and completes, while the ".mp4" videos still work as before.